The title screen's sound prompt is wired to the wrong things. Accepting sound sets the easy/hard difficulty flags from the saved difficulty, not the music/MIDI choice, so sound preferences never take effect and difficulty gets overwritten. The title music is started and then immediately paused, so nothing plays. The screen also refers to a screen-index field and player calls that no longer match the canvas and the music player, so it does not fit the rest of the game. The title should apply the saved sound mode, play the jingle once, and hand off cleanly to the main menu.

When the player accepts sound on the title, the first branch of TitleScreen.update loads the logo, resets frameTick and keyDown, and then branches on owner.gameData.difficulty: at 1 or below it sets Settings.easyMode, at 2 it sets Settings.hardMode. It then calls musicPlayer.play(1) followed straight away by pause(). Declining sound (key 18) clears both easy and hard flags. So the sound prompt is really toggling difficulty, and on the accept path the music is stopped in the same breath it starts.

The cause is a mix-up of fields. Settings now holds two separate pairs of flags: musicOn and midiOn for sound, documented as sound mode 1 and sound mode 2 chosen on the title, and hardMode and expertMode for difficulty, which Settings.setup derives itself from gameData.mode. The title should only touch the sound pair, and it should read the saved sound mode rather than the difficulty. GameCanvas already checks Settings.musicOn or Settings.midiOn when it resumes the title music on screen 1, so once the title sets those flags, resuming after a hide behaves consistently. I'll keep the same shape: at or below 1 means music on, MIDI off; exactly 2 means MIDI on, music off; any other value leaves both flags as they were. Declining sets both false.

For playback, I want the jingle to run once and actually be heard, so I set a loop count of 1 and then call play(), dropping the pause. The resume code in GameCanvas calls musicPlayer.play() with no arguments, which fits this style of player; I still need to confirm the player type exposes setLoopCount and release under those names. I considered keeping play(1) and just removing pause(), but the loop count and the start are separate concerns, and matching the no-argument play() used elsewhere keeps one calling convention for the player.

The rest of the file uses GameCanvas.screenIndex, while the canvas now keeps the active screen in currentScreen (it initialises currentScreen to 0 and tests currentScreen == 3 and == 1). Every use in the loading sequence needs to move over: installing LoadingScreen at slot 12, each paint of the loading screen between batches at progress 0, 15, 40, 60, 70, 80, 90 and 100, and the final switch to screen 2 with enter(). The order of the loading batches stays exactly as it is, since Settings must exist before slot 3 points at it and MenuScreen reads the logo in its constructor. At the end the player is released instead of closed and then nulled after the main menu takes over, so no later screen can reach it.

Edge cases: a saved sound mode of 0 should count as music on through the at-or-below-1 check, and an unexpected value above 2 must not crash, just leave the flags alone. If the player is hidden during the title, the resume path relies on musicPlayer still being non-null, which holds until loading finishes. After loading, musicPlayer is null, so anything that touches it later needs a look; the resume code only plays on screen 1, which should be safe.

A test should pin down that accepting sound with musicMode 1 yields musicOn true and midiOn false, musicMode 2 the reverse, declining clears both, and that none of these touch hardMode or expertMode. It should also check that the player is asked to play once and not paused, that currentScreen ends at 2 after loading, and that musicPlayer is null afterwards.